Book sync calls DAO methods whose names no longer match what they do. When a fetched book's image URL differs from the stored one, only the previous image should be cleared. Sync should call clearly named operations so its intent is readable.

SyncBooksAction first deletes every stored book whose id is missing from the fetched ids, using deleteBookById. It then looks up each fetched book, and if the stored image URL differs, it calls deleteBookRow(bookId). The comment above that call says "Check remove previous image", so the intent is to drop the old image. A name like deleteBookRow suggests removing the book itself, which makes the sync hard to read and easy to misuse. The BookDao surface is probably being renamed elsewhere too, since the repository now calls loadBooks, loadBook and observeCategories.

I am renaming the calls to deleteBook(id) for stale books and deleteBookImages(bookId) for a changed image. I still need to check that BookDao and BookDaoImpl declare both names. A test should pin two things. A changed image URL clears only that book's image links and keeps the row for the update that follows. An empty response still deletes every stored book.